In AspectImageView's onMeasure, the drawable local is named with the single letter `d`, which makes the aspect-ratio logic harder to read and review. It should carry a descriptive name so the measuring code is clearer to follow, with no change in behaviour.

Right now onMeasure fetches getDrawable() into a local named `d`. It checks that `d` is non-null and that both intrinsic width and height are non-zero, because the width is the divisor in the ratio. It then reads `originalWidth` and `originalHeight` from `d` and uses the measured width to keep the aspect ratio. The logic is fine, but the one-letter name sits beside descriptive locals like `originalWidth` and `widthSize`. I want it to read as `drawable`.

This is a pure rename inside the method, so I leave the null and zero checks, the markStep calls and the ratio computation exactly as they are. The name doesn't collide with any other local in the visible scope, though I should still confirm nothing later in the method refers to `d`. No other files change alongside this, so none need their own look. No new test is needed. Existing measurement tests, if any, should still pass unchanged, and that includes the zero-intrinsic-size guard.